In the meeting name filter dialog, when the meeting list request fails or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. Parse failures also fail silently. Both paths should end loading and show the server error message, so the list does not look stuck.

Right now onError shows the base_server toast and cancels the progress dialog, but it never ends the recyclerView loading states. In onResponse, refreshComplete and loadMoreComplete run only at the end of the try block. A null result list makes the loop or addAll throw, and then the catch only prints the stack trace. Either way the header or footer stays stuck in its loading state, and on a parse failure the user gets no feedback at all. The existing comment above the parse even spells out this behaviour.

I'll call refreshComplete and loadMoreComplete in onError. In the catch I'll show the same base_server toast and end both indicators. A finally block would also work, but the success path already calls them inside the try, so adding them to the two failure paths is the smaller change. The adapter keeps its previous rows on failure, which is acceptable, and I'll update the comment to match. A test should check that after a network error, and after a response whose list is null, neither indicator is left loading and the toast appears.